The kate text-entry widget, the row where a key press cycles through its characters, still depends on the old icon/skin holder, the old queue-request timer plumbing and an outdated way of getting the system manager. The rest of the display layer has moved to the shared skin resources and the new widget base classes, so this widget no longer fits with them. It should take its window, font, colours, side icon and locale flag from the shared skin. It should register its repeat timer through the current system-manager path. Character cycling, the mirrored layout and cleanup on dispose must behave as before.

KateWidget now reads its look from IconItem: kateWindow as the buffer, fontTable as the font, sideIcon and modeWindow for placing the character row, isLocaleSet for mirroring, and activeTextColor and textColor for the glyphs. For its repeat timer it registers a StoreTask wrapping itself with display.getQueueManager() and keeps the result as a QueueRequest. It gets the localization property through SystemManager.getSystem(). The skin data now lives in SkinResources, which defines kateWindow as a Screen, and also activeTextColor, textColor and a sideIcon that is set to the left-arrow image. The widget base classes have been rebuilt around DrawSurface and WidgetContainer. This widget is left on names that the new layout no longer provides, so I need to port it.

For the skin, I am switching every IconItem reference to the SkinResources field with the same role. The font is the exception. It moves from IconItem.fontTable to SkinResources.kateFont, and I still need to confirm that SkinResources declares and loads that font before any KateWidget is built. Otherwise fontSize, which is computed in the constructor from font.getHeight(3), would fail. Because kateWindow is now typed as a Screen, the buffer field's declared type stays the same.

The cursor row's Y offset currently adds ((Component) this).drawable.getPadding(). That cast into the component's drawable does not carry over to the new TextField. TextField now keeps a protected textBounds, a copy of the area it was built with, and the row height already comes from textBounds. Taking the padding from textBounds as well keeps the whole Y calculation based on one rectangle. I still need to check that the padding the Rect reports is the same value the drawable gave, or the row would shift vertically. The horizontal centring against modeWindow's width and the mirrored index math under isLocaleSet stay as they are.

For the timer, I could keep the queue-manager route through the display. The widget, however, already has a parent that hands out a system manager. Registering a TimerListenerSink there and holding a TimerListenerProxy matches how other listeners are wired, with TimerListener.TIMER_TYPE as before. The lazy, once-only registration stays. getTimer still returns null while no manager exists, so callers must keep handling null. dispose still unregisters only when both the manager and the timer are non-null, and then clears timer so a later getTimer registers again. One new risk is that parent must be set before getTimer or dispose is called. I should check the construction order, because a null parent would now throw where a null display reference used to sit. The property lookup moves to SystemManager.getInstance(). A missing property is still non-fatal and is logged only at DEBUG.

Anything else that still depends on IconItem's kate fields, or on the QueueRequest and StoreTask pairing, probably needs the same migration. The unused imports go. I should confirm that cip.system really exposes TimerListenerProxy and TimerListenerSink and that the system manager's register accepts the sink.

A test should check several things. Repeated key presses before the 750 ms REPEAT_DELAY cycle charIndex through the key's characters. The timer is registered exactly once however many presses arrive, and after dispose it is unregistered and the reference cleared. Another getTimer call after dispose registers a new one, and getTimer returns null without a manager. It should also check that glyph positions reverse when the locale flag is set, and that the active character is drawn in activeTextColor while the others use textColor.